Two failures in MediaStream go unnoticed. When stream setup for a channel count throws during initialize, nothing is logged, so a half-configured stream gives no clue in the logs. When the native library refuses a pause request with a nonzero result, the caller is never told; only an exception produces a pause result. Setup failures should show up in the log, and every failed pause should be reported.

Today initialize builds the callback buffers, the handle table and the native stream, then registers mStreamCallback for video, audio and event callbacks. Any exception is passed to Log.getStackTraceString, which only returns a string, so the catch block effectively discards it. I'll wrap it in Log.e with TAG so the trace reaches logcat. The fields can still be left partly set, and the doc comment should say the exception is caught and logged. The stream callback class has the same empty catch blocks and needs the same fix.

In the pause worker, the code gets the channel from mStreamHandleManager and calls mCNBStream.pause. A result of 0 sets STREAM_STATUS_PAUSE, and the library then raises its own pause event, so no message should be posted for success. A nonzero result currently falls through with no status change and no message, so the UI waits forever. The fix is to send HANDLER_PAUSE_RESULT with the actual result code, which reuses the path the exception branch already uses (it sends -1000000). That exception branch still uses the bare getStackTraceString call, and I'll leave it as it is here. A test should check that a nonzero native result posts exactly one HANDLER_PAUSE_RESULT carrying that code and leaves the status unchanged, and that a result of 0 posts nothing from this worker.